Several names in the traffic-cam code mislead readers. In the favourites screen, a raw, untyped list is called "ltaFavCams", and elsewhere parameters, methods and locals carry names that do not match what they hold or do. Examples are a handler called "previous" that shows the next camera, and an image-load callback named after video. The names should say what they hold, so the code is easier to follow, with no change in behaviour.

In FavouritesFragment, the method that loads the current group keeps the result of getFavCamManager().getFavCamsInGroup(currentGroup) in a raw List named ltaFavCams. That local then feeds the hasCams check and app.toCams. The raw type drops the element type, and the "lta" prefix tells a reader nothing. I'll type the local as List<FavCamera>, which needs an import of the model class, and call it favCams. The null-or-empty check, the visibility toggling and the toCams call keep the same logic. I'm assuming getFavCamsInGroup and toCams accept a List<FavCamera>. This compiles only if they do, so the compiler will tell me.

The same cleanup covers the other files. In FavCameraManager, loc becomes camId in addFavouriteCam, getCamera and isCamInFav, and the rename-group variables become newName/newGroup/oldGroup. The replaceAllItems parameter becomes newItems, since the adapter is generic. onShowPreviousCam becomes onShowNextCam, and its apologetic comment goes. EventBus matches handlers on the parameter type, so renaming the method is fine. onVideoFinished becomes onImageLoaded, along with the comments that mention it, and the fav icon locals are renamed. This is a rename only, so there is nothing new for a test to pin. The existing favourites and camera-view behaviour should simply stay green.